The add-nickname dialog's binding currently inherits from a base class named EditFormBinding2. That name is unclear and says nothing about the dialog it serves. The dialog fragment should be typed against a clearly named base for the add-nickname layout, so the binding hierarchy is readable and the dialog keeps working unchanged.

Today AddNickNameDialogFragment holds its binding as an EditFormBinding2, and the generated DialogAddNicknameBinding extends that class. The name is unclear. A reader can't tell which layout or views it covers, so I want a base type named for the dialog. The new base exposes six non-null final views: imageView, containerLayout, confirmButton, textView, editText and cancelButton. The subclass passes them in through a protected constructor that takes the binding component, root view and local field count, plus those views.

In this file the change is just the import and the field type. I'm not renaming the concrete DialogAddNicknameBinding, because the fragment may inflate it and callers reference it. Every place the fragment reads a view field has to match a name on the new base. I still need to check that EditFormBinding2 exposed the same field names, and search for any other users of EditFormBinding2 before removing it. A test should inflate the dialog and confirm the confirm and cancel clicks and the nickname text still reach the listener.